The undo entry in the 編集 menu never says which operation it will undo. After creating a sibling node, the menu item should read "元に戻す - ノードの新規作成" so users can see what will be reverted before choosing it.

The UndoActionListener probably already updates the undo action's name after an operation. The menu item built for it doesn't pick that up, though. In WidgetMaker the property-change listener attached to each button only handles selection and ActionDef.VISIBILITY. A later change to Action.NAME is ignored, so the item keeps the text it had when it was created. I'll add one more branch there: when the property is Action.NAME and the button is a JMenuItem, set the button's text to the new value. I'm limiting it to menu items because toolbar buttons may be meant to show only an icon, and pushing names onto them could change their look.

The test selects a node's content component and runs 編集 › ノード › 兄弟ノードを作成. It then checks the text of item 0 in menu 1 of the menu bar. The assertion pins the exact label, "元に戻す - ノードの新規作成", which ties the action name to the visible item.